Links inside the store's web pages shown in the app (account and blog pages, for example) only open a native collection screen if that collection was already loaded at start-up. Otherwise the app has nothing to show. Such a collection should be looked up by its handle and opened natively, and only collections the store does not know should stay in the web page.

After a customer logs in, the app's cart should belong to that customer. The app should also be able to put several variants in the cart in one go, creating a cart if none exists yet.

BasketService already holds the customer and cart calls. Cart mutations go through `mutate`, and their answers go through `keepCart`, which stores the returned cart as the app's cart. Queries are built with `RequestFactory.buildQuery` and sent with `queryGraph(...).enqueue`. Three things are missing. There is no way to fetch a single collection by handle. Nothing attaches the existing cart to a customer after login. `addToCart` takes only one variant and quantity per call. The new navigator that opens store links in web views depends on the first of these. When a collection handle is not in Realm, it needs a call that fetches it and tells it whether it was found.

For the collection lookup I query `collection(handle:…)` and ask for id, title, handle and description. I quote the handle with `QueryStrings.appendQuoted`, as the other builders do. The result becomes a `Product2` and goes through `RealmQueries.INSTANCE.saveCollections`, the same shape the start-up load keeps. That way the navigator can re-read the collection with `getCollectionByHandle` and pass its category id to `CommonCategoryActivity` with nothing else to change. The callback is a `FailureCallback` that only reports found or not found, since the caller reads the data back from Realm. The failure path goes through the `payload` helper with a lambda that reports false. I still need to confirm that `payload` really calls that lambda when the answer's collection is null, so that an unknown handle reports false. It should not simply return null and leave the navigator waiting. The callback runs off the main thread, so the navigator wraps it in `runOnUiThread`. `saveCollections` is also called from that background thread, so I need to check it opens its own Realm there.

For the login case I send `cartBuyerIdentityUpdate` with the current cart id and the `customerAccessToken` kept in preferences. I route the answer through `keepCart` so the returned cart replaces the app's cart just as the other mutations do. I deliberately reuse `mutate`/`keepCart` rather than writing a custom parser, so the cart fields and user-error handling stay the same everywhere. This call reads `cart.getId()` without a null check, and it falls back to an empty token. Callers should therefore use it only when a cart exists and a token has been saved. I'll look at the login flow to make sure that holds.

For several variants I build one `cartLinesAdd` with a lines array built from the map entries, joined with a separator. I could loop over the existing `addToCart`, but that would make one request per variant. Each answer would overwrite the kept cart, and the caller's callback would fire many times. One request gives one cart update and one callback. If there is no cart yet, the call goes to `syncBasket(items, callback)`. I need to check that it accepts this map and creates the cart with all of those lines. The map type decides line order, so a caller that cares should pass an ordered map. An empty map would send an empty lines list, which the server probably rejects through userErrors.

Beyond this file, the navigator, the blog query definition and the blog answer reader in `QueryCallback` land alongside this work. Whatever triggers the post-login cart sync and the multi-variant add also needs wiring.

Tests should check the following. The collection query carries the quoted handle and the requested fields. A found collection lands in Realm with its slug and then reports true. A missing one reports false exactly once. The buyer-identity mutation uses the stored token and the current cart id. A multi-item add produces one mutation with every variant and quantity, and with no cart it goes through the create path.